The question detail screen has several small problems. The tab indicator above the answer list is never set up, so it does not work. Unsupported tags in the question body are silently dropped, even though a tag handler already exists for them. The layout listener on the body keeps firing after the first layout. Tapping to collapse before the question has loaded can crash. These should be fixed together so the screen renders correctly and is stable.

In onCreate I read the uuid and then call initFragment and initData, but initMagicIndicator is never called, so the indicator over the fragments never gets bound. I'll call it right after initFragment, since the fragments have to exist first. It should still come before initData so the tabs are ready when data comes in. In the body rendering I already build a MyTagHandler, but I pass null to Html.fromHtml, which drops every unsupported tag. Passing myTagHandler and updating the comment fixes that.

The OnGlobalLayoutListener on collapContent reads the line count from the layout. It is never removed, so it runs on every layout pass. I only need the first measurement, so the first thing it should do is remove itself with removeOnGlobalLayoutListener(this). In the click handler, the else branch calls collap() even when mQuestion is still null. That is probably unsafe, because collapsing depends on the loaded question. I'll guard that branch with mQuestion != null rather than guarding inside collap(), so the expand path stays unchanged. A test should cover three things: tapping before the question loads does not crash, the listener fires once, and tags handled by MyTagHandler show up in the rendered text. Whether MyTagHandler handles every tag the backend actually sends still needs a look.